In ShowLogActivity_ViewBinding, the field holding the clickable back view has a numeric name that says nothing about which view it is. It should be named after the iv_normal_back view it holds, so the binding class is easier to read and maintain. Behaviour must stay exactly the same.

Today the binding looks up R.id.iv_normal_back, casts it into target.ivNormalBack and also keeps it in a private field called view2131362363. That field exists only so unbind() can clear the click listener and then null the reference. The numeric name hides which view it refers to. I'll rename it ivNormalBackView, following the ivNormalBack field it mirrors. The sibling ShowImageVideoActivity_ViewBinding is getting the same kind of rename, for example ivBackView and tvRightView, so the two stay consistent.

This is a pure rename. The field is private, so only its three uses in this class change: the assignment after the cast, the setOnClickListener(null) call in unbind(), and the null assignment. The lookup, the cast, the debouncing listener and the order of teardown all stay as they are. No test is needed beyond a compile check. If one exists, it should confirm that unbind() still detaches the back-button listener.